The local data store and the API client each set up their own JSON serializer, each with its own rule that writes dates as epoch milliseconds. The two must always agree, because the store saves the same model objects the client receives, yet nothing keeps them in step. A change to one could quietly break loading of saved data. Separately, the store decides whether to show desktop notifications by reading the growl setting through hand-typed group and key strings. These can drift from the place where the settings are defined. Both should come from one shared definition, and existing saved data must keep loading.

Right now WMDAO builds a private Gson with a hand-written TypeAdapter for Date. It writes getTime() as a long and reads a long back, and it handles JSON null in both directions. It uses that instance in three places: to load the Store from the database file, to write the Store to a temporary file on save, and in same(), which compares two objects by their JSON strings. WMClient has its own private Gson that does the same thing for Date through a JsonSerializer and JsonDeserializer pair. The two are meant to be identical but are kept in sync only by hand.

I'd rather have one instance than two. The client's Gson is the one the API data passes through, so I make WMClient.GSON public and document that the local store depends on it. In WMDAO I delete the adapter, along with the Gson, GsonBuilder, TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException imports, and point the load, save and same() paths at the shared instance. I considered moving the store's adapter into the client instead, but the client's setup already works for its calls, and keeping it avoids touching the network side.

The main risk is file compatibility. Existing store files hold dates as plain numbers, and the client's deserializer reads them with getAsLong, so old files should still load. Nulls need a check. The old adapter handled them itself. As far as I know, Gson wraps JsonSerializer and JsonDeserializer so that null values never reach them, which means null Date fields should still round-trip. I want a test to confirm that rather than trust memory. same() stays consistent because both sides of the comparison go through the same instance. If the file fails to parse, the existing catch still logs the problem and starts with an empty store.

While I'm in notifyUser, I replace the literal "wmd.notifications" and "growl" strings with the notifications group's name and enableGrowl entries from WMSettings. The default stays true. Before relying on those entries, I need to confirm that they exist and resolve to the same group and key the settings UI writes. If they don't, users who turned growl off would start seeing notifications again. I also need to check whether other code reads this setting by literal strings and should switch over too.

Tests should cover four things. First, a Store holding dates, including a null one, serializes and deserializes back to equal values. Second, a file written in the old epoch-millis format loads correctly. Third, same() still tells equal objects from different ones. Fourth, turning the growl setting off through the settings definitions stops notifyUser from queueing any of its runnables.